The test entry point in Peticiones has a Windows desktop path for the SQL script and the C2KUSR password "PASSWORD" hardcoded. That makes it usable only on one machine and with one password. Let the script path and the password be supplied at launch, falling back to the current values when they are not given.

Right now main assigns ruta to a fixed path under C:\Users\usuario\Desktop\080517. It then calls creaEmpresa with "C2KUSR", the literal "PASSWORD", localhost, ports 3050 and 2000, and "C2K_EMPRESAS". Anyone running it elsewhere has to edit and recompile. I want to read the script path from the first command-line argument and the password from the second. Each keeps its existing literal when that argument is missing, so running with no arguments behaves exactly as before. I am not adding a properties file or argument parsing. This is a small driver, and positional args with guards on args.length are enough. A comment documents the order.

Edge cases: with only one argument, the path comes from args and the password stays "PASSWORD". The guards compare args.length > 0 and > 1, so no index error can occur. cadSol still embeds PASSWORD, and I am leaving it alone since it is never used in main. A test should check that zero, one and two args select the right values.